The Request class has naming that doesn't match the rest of the codebase. Two public accessors carry the member-field "m" prefix, `ismUseDummyData` and `getmOutClass`. Some constructor and setter parameters are capitalised or reuse the field's name. This makes the API awkward to read and call. Accessor and parameter names should follow the usual Java conventions, with no change in behaviour.

Request keeps its state in m-prefixed fields: mRequestType, mDirectory, mAuthHeader, mUseDummyData and mOutClass. That prefix has leaked into two public getters, `ismUseDummyData` and `getmOutClass`. The constructors take a parameter named `Directory` with a capital letter. `setUseDummyData` takes a parameter that shadows the field, so it has to write through `this`. None of this is a bug, but callers end up writing odd names like `getmOutClass`. I'll rename the getters to `isUseDummyData` and `getOutClass`, lowercase `directory`, and give the setter parameters plain names. The bodies stay as they are. The three-argument constructor still maps a null directory to an empty string, and the two-argument one still stores it as given.

Renaming public methods breaks callers. TalsaviaRequestExecutor calls `getmOutClass` when it builds the FastJSON preprocessor, so that call has to move to `getOutClass`. Anything that calls `ismUseDummyData` also needs a search and an update. A test should check that the setters and getters round-trip, and that a null directory still becomes an empty string.